On the reset-password screen, if the request for a verification code fails, nothing happens. The loading dialog stays open, the "get code" button stays disabled, and the user gets no message. Leaving the screen while the 60-second countdown is running also leaves the countdown and the delayed handler message running. A failed request should recover cleanly and tell the user, and leaving the screen should stop pending work.

In the code-request subscriber, onError is empty, so a network or server failure leaves whatever state the request set up beforehand: probably a progress dialog and a disabled identify-code button. I'll make onError undo that. It will call closeDialog(), then setIdentifyCodeClickable(true), then show AppUtils.ERROR_MSG through ToastUtil.getLongToastByString, which is probably the same error path the other calls use. I still need to confirm that setIdentifyCodeClickable(false) is the call made before the request, so the two states stay symmetric.

For teardown, onDestroy only unsubscribes mobileRegistSub and resetPasswordSub. The CountDownTimerUtils is a local in onNext, so there is nothing to cancel later. The countdown keeps ticking against btn_get_number after the Activity is gone, and handler still holds the 60000 ms delayed message 1. I'll promote the timer to a field so onDestroy can cancel it, guarded by a null check because it only exists once a code has been sent. I'll also call handler.removeCallbacksAndMessages(null) to drop all pending messages, not just message 1. A test should check three things: a failed request re-enables the button, dismisses the dialog and shows the toast; destroying the screen mid-countdown leaves no running timer or queued message; and destroying the screen before any request is made does not crash.